The contest result screen only scrolls to a position whenever an action arrives, so the other actions are dropped. The main one is an error saying the IB account is not in the campaign. Errors should show their message, and the sort sheet and live chat should open. A refused campaign should show the reason and an empty ranking.

Right now the fragment subscribes to viewModel.actionChannel and, for every action, calls binding.recyclerView.scrollToPosition(action.position). DralaTorAction.position is only meaningful for ShowMyRanking, where it is myRankingIndex. Every other subclass yields RecyclerView.NO_POSITION. So error, sort and live-chat actions do nothing useful, and the refusal message never reaches the user. Because the sealed class says each subclass is one-shot work that DralaTorActionHandler performs, I want the fragment to hand the flow to DralaTorActionHandler(this, binding). That handler can branch over every case exhaustively. The other option is to keep patching the lambda with type checks, but that would scatter the UI logic and keep the odd position property alive.

With the handler in place I drop position and the RecyclerView import from DralaTorAction. I still need to check that nothing else reads position. The handler has to be able to show the error message, open SortOptionsDialog, scroll for ShowMyRanking and start the chat. The dashboard test should go from a standard IB into the multi-tier contest and check that the refusal text "Your IB account is not in the campaign Multi-tier IB contest" appears and that the list has zero items.